The player screen's view observer, like several neighbouring classes, leans on a set of home-grown helper packages for null checks, unmatched-branch errors, the unit value, the playback-state enum and a default media-extras value. All of these duplicate what the Kotlin runtime, the JDK and the app's own discovery package already provide. The parallel packages are confusing and have to be maintained for no gain. The observer should depend only on those standard and in-app types. Its behaviour should not change: the same media info goes out, the artwork scales and rotates the same way, and the same failures surface.

Right now the observer serves three streams, picked by `kind`. In the first case it reads the fragment's `mediaInfo` and `binding` and sends the media info with the artwork's width and height plus `MediaExtras.DEFAULT`. It then asks the view model to report `PlaybackState.PLAYING` or `PlaybackState.BUFFERING`, depending on `artworkReady`. The second case scales the artwork's layout params by `f + 1` from its current size. The third turns the artwork by 90 degrees one way or the other, and an unexpected value throws `UnexpectedBranchException`. Every access to a lateinit-style field is guarded by `Checks.throwUninitializedPropertyAccessException(...)` followed by `throw null`.

None of those helpers does anything the standard runtime doesn't already do. `util.Checks` mirrors `kotlin.jvm.internal.Intrinsics`, `UnexpectedBranchException` mirrors `kotlin.NoWhenBranchMatchedException`, and `core.Unit` mirrors `kotlin.Unit`. `PlaybackState` already belongs with `ControlMessages` under `app.discovery`. The related files follow the same pattern. `runtime.Checks` and `StringReplacer` sit where `Intrinsics` and `String.replace` belong, `TextRef` duplicates `Ref.ObjectRef`, and an unclearly named `B_2` duplicates `MutableLiveData`. So this is one consistent migration, and this file is one piece of it.

I want to point the code straight at the standard classes rather than keep the helper packages as thin forwarding shims. Shims would keep two names for the same thing and let new code keep reaching for the wrong one. I'm keeping the guard shape as it is: check for null, call the thrower, then `throw null`. That way the control flow and the messages ("mediaInfo", "binding") stay exactly as they are. `Intrinsics.checkNotNull(f)` stays as the way a null float fails before any layout change, and the comment about that remains true.

The one substitution that isn't just a rename is the extras argument to `ControlMessages.sendMediaInfo`. I'm passing `Collections.emptyList()` in place of `MediaExtras.DEFAULT`. I still need to check that `sendMediaInfo`'s fourth parameter accepts a list. I also need to check that the old default really meant "no extras", which I believe it probably did. If it carried entries, the message sent to the controller would change. I also need `app.discovery.PlaybackState` to expose `PLAYING` and `BUFFERING`. `kotlin.Unit` should be imported only if the rest of the file really uses it.

Other files move with this one. `PlayerViewModel` has to take `PlaybackState` from `app.discovery` so that `updatePlaybackState` still matches the call here. It also posts to `MutableLiveData`, and that is what this observer is attached to. The device click listener and `MainActivity` drop their own helpers in the same way. Then the old packages can go once nothing imports them. That last point still needs a project-wide check, since further files are part of this sweep.

For tests, I'd pin down the following:
- With `artworkReady` true the first case reports PLAYING, and with it false it reports BUFFERING; in both cases the extras are empty.
- A scale value of 0.5 on a 200 px artwork gives 300, and a second 0.5 gives 450, because scaling compounds from the current size. A value of -1 gives 0, and a null value throws before the layout params change.
- The second rotation branch adds 90 degrees, and any value outside the two handled ones throws `NoWhenBranchMatchedException`.
- With a null `binding` or `mediaInfo`, the observer throws an uninitialized-property exception that names that field.